The mute button on the video ad player reads and flips the auto-play flag in VideoAutoPlayScrollHelper directly as a mutable property. That helper's auto-play state is being moved behind accessors, so the mute toggle needs to go through them and keep working exactly as it does today.

Right now the muteView click handler inverts VideoAutoPlayScrollHelper.isAutoPlay, passes the new value to GSYVideoManager.instance().setNeedMute, and then calls updateMuteIcon(). Because the helper's state is shared, the toggle affects every user of that flag, and the comment says so. The helper is changing so that the raw field is no longer assigned from outside. Callers now read the state with isAutoPlayEnabled() and write it with setAutoPlayEnabled(), so this handler has to switch to those calls.

I keep the behaviour the same: read the current value, write its inverse, read it again for setNeedMute, then refresh the icon. Storing the inverted value in a local would save one call. Reading it back instead means the mute state matches whatever the helper actually holds, in case the setter normalises or persists the value. I update the comment to name the new accessor. Other call sites of the old field elsewhere probably need the same change and still need a look. A test should check that one click flips the helper's state, that setNeedMute receives the new value, and that two clicks restore the original state.